The older screens show pictures through Universal Image Loader, and that only works if the loader was configured first. Today the configuration lives inside the application's startup code and nowhere else. Any path where an older screen is created without that startup setup having run first probably leaves the screen calling an unconfigured loader. I want the loader to be ready whenever one of those screens opens. It should use exactly the same cache, memory and timeout settings as now. Setting it up more than once must be harmless. Existing app startup should behave as it does today.

Right now `MPAApplication.onCreate` builds an `ImageLoaderConfiguration` inline and hands it to `ImageLoader.getInstance().init(config)`. The configuration has a disk cache under "imageloader/Cache", a 2 MB frequency-limited memory cache, LIFO task order, three threads, and a `BaseImageDownloader` with 5 s connect and 30 s read timeouts. The comment there says this must run before any `displayImage` call, for example the one in `ImagePagerAdapter`. That guarantee only holds while the application's own `onCreate` is the thing that creates every screen's environment. Activities built on `BaseActivity` depend on it without ever checking. If a screen is ever created under a different application object, or before that code runs, the loader would probably throw on first use.

I'll move the whole setup into a public static method on `MPAApplication` that takes a `Context`, and have `BaseActivity.onCreate` call it right after registering itself in `activities` and before `initViews()`. That way the loader is configured before any view binds images. Application startup keeps calling the same method, so its order of work is unchanged. An alternative is for each adapter or screen to check the loader lazily, but there are several display sites, and the base activity is the one place they all pass through.

The method has to be idempotent because it will now run on every activity creation. I'll return early when `ImageLoader.getInstance().isInited()` is true, so the cache directory and configuration are not rebuilt each time and the first configuration stays in place. The context can now be an activity rather than the application. The builder and downloader probably keep only the application context, but that still needs a look so a destroyed activity isn't held for the life of the process. The check is not synchronized. All callers run `onCreate` on the main thread, so I don't expect a race. The settings values must be copied over exactly, including `writeDebugLogs()`.

A test should start a `BaseActivity` subclass and assert that `isInited()` is true once `onCreate` returns. It should also call the method a second time and confirm that nothing throws and the loader keeps its original configuration. A further check should confirm that normal application startup still leaves the loader ready before the first screen appears.